The imports at the top of the VPC Lattice client are messy. A group of auth-policy, listener and resource-policy imports sits above the resource-configuration imports and out of alphabetical order. Both groups bring in the ListListeners request, response, serializer and deserializer, so those are imported twice. The putResourcePolicy and createResourceConfiguration methods also run together with no blank line between them. I want one sorted import list with no duplicates and consistent spacing between the methods. That keeps the file clean for formatters and linters and makes later changes easier to review. Behaviour must not change.

The file starts with two separate runs of imports from aws.sdk.kotlin.services.vpclattice. The first run covers the model and serde types for DeleteAuthPolicy, GetAuthPolicy, ListListeners, PutAuthPolicy and PutResourcePolicy. The second run covers the resource-configuration operations: CreateResourceConfiguration, DeleteResourceConfiguration, GetResourceConfiguration and ListResourceConfigurations. It also repeats ListListenersRequest, ListListenersResponse, ListListenersOperationSerializer and ListListenersOperationDeserializer. So those four names are imported twice, and taken together the imports are not in lexicographic order.

The likely cause is that the resource-configuration operations were added as a separate block, and the older imports were never merged into it. The identical duplicates probably compile, but an import-ordering or duplicate-import lint check would likely flag them. They also make the header harder to read than it needs to be.

I could delete only the duplicated ListListeners lines from the first run. That would still leave two unordered groups, and the next operation added would make the same mess again. Instead I will build a single list: every model import sorted by simple name, then every serde import sorted the same way, followed by the existing aws.smithy.kotlin.runtime imports. Each type appears once. The auth-policy and resource-policy imports then sit between their neighbours alphabetically. For example, DeleteAuthPolicy comes right after CreateResourceConfiguration, and PutAuthPolicy and PutResourcePolicy come after ListResourceConfigurations. Model stays ahead of serde, which matches how the second run was already laid out.

One edge case matters. Every type referenced in DefaultVpcLatticeClient must still be imported after the merge. I will check that each operation keeps both its request/response pair and its serializer/deserializer pair: DeleteAuthPolicy, GetAuthPolicy, PutAuthPolicy, PutResourcePolicy, ListListeners and the four resource-configuration operations. Dropping one by accident would surface as an unresolved reference at compile time, so that is at least easy to catch. The smithy imports, such as JdkHttpEngine, HttpDeserializer and HttpSerializer, stay as they are.

In the class body, putResourcePolicy is followed directly by the KDoc for createResourceConfiguration with no blank line. Other methods in the class are probably separated by one, so I will add a blank line there. The method bodies, their execute calls, and the comment about clientToken stay exactly as they are. Nothing in this change touches the endpointUrl constructor parameter or how requests are sent.

No new behaviour needs a test. The real check is that the module still compiles and that any formatting or lint task passes on this file. If the project has tests that call the client, they should keep passing unchanged. A quick review should confirm that the ListListeners names now appear exactly once among the imports and that the list is in order.